The two paths that launch a WeChat mini program from a key code, one for a mapped code and one for a "gh_" code, refer to a release-type constant that the WeChat SDK's WXLaunchMiniProgram.Req class probably does not define under that spelling. The file likely fails to compile. Both launches should build and open the release mini program.

In startActivityByKeyCode there are two branches that build a WXLaunchMiniProgram.Req. One uses the user name resolved for the key code, and the other passes a "gh_" code straight through. Each branch sets miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE and then calls api.sendReq. The SDK's Req class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, odd as the name looks. If so, the reference cannot resolve and the build breaks.

The fix is to use the name the library actually exposes. Adding my own alias or hard-coding the integer value would drift from the SDK. I change both call sites the same way so the branches stay consistent. The API setup and the userName assignment stay as they are. I still need to check the other places that reference mini program type constants, and the SDK version in the build, so the spelling matches everywhere. A test should confirm that the module compiles and that both branches send a request whose type equals the SDK's release constant.